The drive screens carry thin wrapper methods that only rename existing calls: a scroll-animation mode, a "current page index" that is really an item id, a smooth-scroll flag, a scroller getter, and selection and drag aliases. They obscure what the code does and should go, with callers using the underlying calls directly.

In the pages fragment, getScrollMode just returns isShownToUser(), and the host's getCurrentPageIndex just returns getCurrentItemId(). The pages list compares its cached currentPageIndex against that value and scrolls to set.pages.get(currentPageIndex), animating only while the screen is visible. Similar one-line aliases exist in the sibling fragments: isSmoothScrollEnabled, getScroller, isDragEnabled, isSelectionMode, and resizeLeft/resizeRight. I want to remove them and call isShownToUser(), getCurrentItemId(), getListView() and isSelectionEnabled() directly. Inlining, rather than keeping the wrappers with better names, leaves one name per concept.

Behaviour here stays the same. The scroll still runs only when the id changes, and is still skipped for a negative index, a null set or an empty page list. It also still animates only when the screen is shown. The name getCurrentPageIndex hid that an item id is used as a list position, and that probably deserves a later look. Other callers of the removed methods, possibly including layouts or adapters, need to be found and updated. A test should check that the pages list scrolls once per id change, animated only when visible.